The pen table helper is broken in three places. The filtered query ignores its conditions and returns every pen. The batch insert fails because its SQL is malformed. The multi-delete removes nothing when given a comma-separated list of ids.

The wanted behaviour is:
- Querying with a partly filled PenModel returns only the rows that match every non-null field.
- Matching on create time works against the stored timestamps.
- A batch of pens is inserted in one statement.
- A string like "3, 5,7" deletes exactly those ids.

The same problems appear in the book, page and point helpers, so they should be fixed the same way.

The query method walks the condition fields in a fixed order. For each non-null field it appends a column name and a placeholder to whereBuilder and pushes one argument. The fragments are glued together with no separator, so two conditions produce text like "_id= ?pen_namelike ?". The name and mac fragments are also missing a leading space before "like". None of this matters today only because db.query is handed null for both the selection and its arguments, so every call returns the whole table. I need to prefix " AND " whenever the builder already holds text, put a space before "like", and actually pass whereBuilder.toString() and selectionArgs to the query. When no field is set the selection is an empty string and the args array is empty. The query builder probably treats that as no WHERE at all, which keeps the "return everything" behaviour for an empty condition.

The create-time condition binds ""+Date, which is Date.toString(). That text will never equal what the table stores. I'll format it with "yyyy-MM-dd HH:mm:ss" instead. I still need to confirm the insert path writes create_time in exactly that pattern, because the equality only works if the two forms agree to the second.

The batch insert is the worst of the three. There is no opening parenthesis after the table name, and the column list runs straight into " values (". It lists seven columns but binds eight values per pen, the first being a fresh UUID with the dashes stripped. That UUID has no matching column. The id is probably generated by the table itself, so it should not be supplied here at all. The fix is to wrap the column list in parentheses, follow it with ") values ", and open each row tuple with "(?". Each pen then gets seven placeholders and seven bind values in lockstep. The UUID import goes away. The row closing and the commas between tuples sit further down the loop, and I need to check they produce "(...),(...)" with no trailing comma. The comment about SQLite's parameter cap should now say seven per pen. A long list can still exceed that cap and make the method return false.

For deleteMultiRecord, the current selection is "_id in ?" with the whole ids string wrapped in parentheses and bound as one text value. SQLite does not expand a bound string into a list, so this either fails to parse or matches nothing. One fix the code suggests is to splice the ids directly into the SQL. Instead I'll keep binding: split the trimmed string on commas with surrounding whitespace, and build "in (?,?,...)" with one placeholder per piece using TextUtils.join over Collections.nCopies. Every value stays a bound argument, and whitespace around the commas is tolerated.

The book, page and point helpers have the same missing-AND concatenation and the same Date.toString binding. The book helper also passes null to its query and uses the single-placeholder "in ?" for its delete, so I'll apply the identical pattern there. The point helper's projection is also missing columns, which I'll add.

Tests should pin down these cases:
- A query with two or more non-null fields returns only rows matching all of them.
- A query with no fields still returns all rows.
- A name containing % or _ behaves as a LIKE pattern, while a plain name matches exactly.
- A create-time query finds a row inserted by the batch path.
- A batch of several pens inserts every row with the intended column values.
- deleteMultiRecord("1, 2,3") removes exactly those three rows and leaves the others alone.